Messages handed to the worker thread are sometimes never processed, and wake-ups from pause, resume, flush and stop are sometimes missed. Enqueueing can silently drop a message if the queue is busy for a moment. A wake-up that arrives while the worker is in the middle of a round is lost, so the worker then sleeps for the full interval, or forever when the interval is zero. Every enqueued message and every wake-up request should reliably lead to another processing round, and the worker should shut down cleanly when it stops.

Today the enqueue path guards `messageQueue.add` with `queueLock.tryLock(50, TimeUnit.MICROSECONDS)`. If another thread holds the lock for longer than that, the add is skipped and the message is gone. Waking the worker has the same weakness. Both enqueue and `signalWorker()` call `lock.tryLock` with a 50 µs timeout before signalling `condition`. The worker holds `lock` for its whole round, so a signal sent during that round usually fails to get the lock and is dropped. The worker then reaches its wait step and calls `condition.await()` when `interval` is zero, or waits out the timed interval, even though work is already waiting. On the stop path the worker runs the callback and breaks out of the loop while still holding `lock`, probably leaving it locked for good.

For the queue I will simply take `queueLock.lock()`. Adding to a list is short, so blocking briefly is fine and nothing gets dropped. For wake-ups I would rather not make the callers block on `lock`, because the worker holds it for a whole round. Instead I add a volatile `signalPending` flag. Enqueue and `signalWorker()` set it before trying the lock, and the worker clears it right after `lock.lock()` at the start of each round. At the wait step, if the flag is set, the worker skips the wait and starts the next round at once. I keep the existing tryLock-and-signal, which still wakes a worker that is already waiting. I also add `lock.unlock()` before the stop `break`.

Tests should cover four cases. With interval zero, a message enqueued while a round is running must be processed without any further call. A `signalWorker()` during a round must start the next round at once. Many threads enqueueing at the same time must lose no messages. After stop, `lock` must no longer be held.